DispatchRunnable uses bare numbers where the Android platform already has named values: a thread priority of 10, an API-level check of 26, and a view id of -1. Readers need comments to decode them, and the literals hide intent. Replace them with the platform's named values while keeping behavior exactly the same.

In DispatchRunnable, case 1 lowers the worker thread to priority 10 before running the wrapped Runnable, and a comment explains that this is Android's background level. The window setup guards wide color gamut with Build.VERSION.SDK_INT >= 26. A teardown branch calls view.setId(-1) after removeAllViews(). Each of these values has a framework name: Process.THREAD_PRIORITY_BACKGROUND, Build.VERSION_CODES.O and View.NO_ID. I switch to those names. They are compile-time constants with the same values, so nothing changes at runtime. The priority comment can then drop its explanation of 10 and keep only the note that failures are ignored.

I keep the try/catch around setThreadPriority, since lowering priority is still best effort. The comparison stays >=, so API 26 itself still qualifies. View needs an import if the file doesn't already have one. A related cleanup in ByteBufferReader uses Long.BYTES and Integer.BYTES the same way. Tests have nothing new to pin down beyond checking that the existing behavior still holds.